The profile configuration now exposes activation settings instead of the old general settings, so the biometric key handling still reads the identifier type and the fallback switch from an accessor that no longer fits. It should read both values from the active profile's activation settings, keeping the key setup and vault recovery working.

Right now `buildPrimaryKey` asks `getActiveProfile().getSettings().getIdentifierType()` and branches when the value equals "device_serial". The vault recovery path later checks `getSettings().isFallbackEnabled()` to decide whether to open the "dfmf" vault with `buildFallbackKey()` and re-key it, or to delete it. The profile model has been reorganised around `getActivationSettings()`, and the same move is happening in the storage, auto-launch and authentication flow code. So this handler has to follow, or it falls out of step with the rest of the project.

I keep the logic as it is and swap only the two reads. The identifier type becomes `getDeviceIdKey()` and the fallback decision becomes `isSecured()`. The null check and the "device_serial" comparison stay as they are. `isSecured()` also guards the migration fallback in the storage code, so I probably need to confirm it really carries the fallback meaning here and is not just a lookalike. A test should check that "device_serial" still picks the serial branch, that a null key goes down the other branch, and that both values of `isSecured()` lead to the open-and-re-key path or the delete path.